Our view-binding classes find their child views through a project-local helper, `U1.c_2`, with the unclear method name `a`, instead of the standard lookup from the AndroidX view-binding library. That makes the binding code hard to read and review, and it ties every binding to a helper nobody recognises. The graffiti bottom layout binding and the other binding classes should use the library's own child-view lookup. Binding must behave exactly as it does now: same views, same order of checks, and the same handling when an id is missing or a view has the wrong type.

Right now the binding method for the graffiti bottom panel runs a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `c_2.a(rootView, id)`, and casts the result where the field has a concrete type: `AppCompatImageView` for the three images, `LinearLayout` for the content layout, `RadioButton`, `ShapeRadioButton` and `RadioGroup` for the controls. It leaves `dividerView` as a plain `View`. If any lookup returns null, the code breaks out of the block with `id` still holding the missing resource, so whatever follows the block knows which id failed.

The problem is not a bug in that flow. It is that the lookup goes through a helper with an unreadable name in the `U1` package. Every binding in the project does the same. The sibling bindings for the AI cutout panel, the department selection item, the links widget and the note text panel all import `U1.c_2`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this job, and the classes already depend on that library because they implement `androidx.viewbinding.ViewBinding`. The fix is to swap the call and the import in each file. I am not wrapping the call in yet another local helper or rewriting the binding to use `findViewById` directly. That would keep a second lookup path alive, and the library method is what reviewers expect to see in binding code.

I am assuming `c_2.a` does the same thing as the library method: it searches the root's descendants by id and returns null when nothing matches. The null checks right after each call suggest that, but I still need to check the helper's body before relying on it. If it does anything extra, such as special handling of the root itself, I have to account for that before replacing it.

The edge cases are mostly about keeping things as they are. The explicit casts stay. The library method is generic, so they are now redundant, but keeping them means a layout whose widget type doesn't match still fails with a `ClassCastException` at the same lookup. The note in this file says the root is cast to `LinearLayout` before the remaining lookups, so a wrong root type fails even when later views are missing. I am not reordering anything, so that stays true. `dividerView` stays a plain `View`, so no cast can fail there. In the sibling files that assign the result without a cast, the generic return type infers the target type. Those assignments should compile as they do now, but I will confirm that for each one.

Beyond this file, every remaining binding that imports `U1.c_2` needs the same treatment. Once none are left, `c_2` may have no callers. Whether to delete it depends on other uses I still need to search for, so I will only remove it if it turns out to be unused.

A test should inflate the graffiti bottom layout and confirm that every field is bound to the expected view. A second test should use a layout variant missing one required id, for example `graffiti_radio_group_2`, and check that binding fails and reports that id, not one from an earlier lookup. A third check with a mismatched widget type would confirm that the cast behaviour is unchanged.